Several chat screens cannot get a data binding today. The voice-message recorder sheet, the image and audio attachment rows inside a message, and the attachment options bottom sheet all use layouts that the chat package's binding mapper does not list. Inflating them through data binding returns no binding, so the recorder cannot show its controls, timer or title, and attachment rows cannot show their time. All four layouts should inflate to their proper binding classes like the chat layouts that already work, so these screens can be built and tested.

The chat package's DataBinderMapperImpl knows three layouts: message_options_bottom_sheet_dialog, seen_sent_message_item and message_failed_bottom_sheet_dialog. Each gets a LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and an entry in LAYOUT_IDS keyed by its "layout/<name>_0" tag. In the view lookup, the switch checks the tag against that string and builds the matching binding, such as ResendDeleteBindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. Any layout the lookup does not know falls through to return null.

That fall-through is the problem. record_audio_message_fragment, message_image_attachment_list_item, message_audio_attachment_list_item and attachment_options_bottom_sheet_dialog are not registered, so inflating them through data binding yields null instead of a binding. The recorder sheet, the attachment rows and the options sheet have nothing to bind their variables to. The fix belongs in this mapper, because the class comment describes it as the place for the chat package's layout bindings. Inflating these views by hand with findViewById, or building a second mapper, would split the registration the other layouts already follow.

I add four constants numbered 4 to 7 after the existing three. Each layout goes into both tables, and each gets a switch case in the same shape: match the "_0" tag, construct the binding, otherwise throw with the layout's name in the message. The recorder maps to RecorderModalBinding, the image row to MessageOptionsBindingImpl, the audio row to AudioItemBinding, and the options sheet to SummaryBindingImpl. The class name for the image row does not clearly match its layout, so I check that it really holds that row's views and its AttachmentUI message variable before wiring it. I also raise the initial capacities of the SparseIntArray and HashMap from 3 to 7 so they match the count.

Some supporting pieces have to exist. The options sheet has no variables, so SummaryBindingImpl only locates its title, subtitle, status and report/remove-flag views through mapBindings, accepts no variables and binds nothing. AbstractRecorderModalBinding, MessageOptionsBinding and AbstractAudioItemBinding each get a static inflate that goes through inflateInternal with their layout, so callers and tests reach the mapper path. AbstractAudioItemBinding needs an abstract setAudioItem. The image row probably relies on an image-URL binding adapter, so BindingAdapters gains a plain Glide setImageUrl. Playback on the attachment rows and the recorder probably needs a listener that drives the seek bar and, for the recorder, the timer text. I still need to check how the new bindings use StringFormatter's builder helper.

Edge cases come from the tag checks. A layout variant whose root tag is not exactly "layout/<name>_0" throws rather than returning a half-built binding, and that error names the right layout. The new ids must not collide with the existing 1 to 3, or the switch would send a view to the wrong binding.

A test should inflate each layout through the mapper and confirm the concrete type: RecorderModalBinding for the recorder, MessageOptionsBindingImpl for the image row, AudioItemBinding for the audio row. For the recorder with a fresh ThreadStateViewModel, it should check the starting state: record toggle, seek bar, delete and send hidden, pause toggle visible, and the title "Tap to record a voice message". Once a recording file is set and the recording flag is true, the four controls should show, the pause toggle and player container should hide, and the title should read "Recording…". For the rows, an AttachmentUI with createdAt "2 min ago" should put that text in both rows' timestamp views.